Several test classes each copy the same loop for gathering item drops. The loop slices the world's entity list from a recorded size, casts each entity to EntityItem and removes it from the world. The copies have started to drift: one test reads the list and then clears it in a separate call. Drop collection should work the same way in every test.

Right now StorageBlocksTest.takeDrops copies the tail of world.field_72996_f from `before` onward into an ArrayList, so that removal doesn't disturb iteration. It casts each element to EntityItem, counts its stack and calls world.removeEntity. LootBoxTest, DecorBlocksTest and LootBlocksTest carry near-identical loops. LootBlocksTest even has its own private takeDrops returning ItemStacks, plus a spot that reads the list and then calls takeDrops again only to clean up.

I'll move this into a static helper on Game that takes the world and the starting size and returns the EntityItems after removing them. I'm returning entities rather than stacks because LootBoxTest and LootBlocksTest also check the drop position, so they need the entity. StorageBlocksTest keeps its counting map and only changes the loop. Each call site then drops its Entity and ArrayList imports where they are no longer used. The cast stays unchecked, as it is today. A non-item entity spawning in that window would still throw ClassCastException. The existing drop assertions in these tests are the thing to watch, since their behaviour should not change.